Only MediaTest sets up Robolectric's media player so that clips play as 2 seconds of media. Any other test built on ReaderBase that reaches video or audio gets no playable media, because Robolectric has no codecs. Every reader-driven test should get the same playable-media setup that StartApp uses, without each test class having to arrange it.

Right now MediaTest has a @Before method, clipsPlay, that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning MediaInfo(2000, 0) for any source. No other ReaderBase subclass does this. A test that opens a page with a hotspot or auto-start clip would probably hit a player with no media info and fail or behave differently from the real host. The setup is a property of how the host runs, as the comment about the host says, so it belongs in the shared base.

I'll put the provider call at the top of ReaderBase.start(), before buildActivity(...).setup(), so it is in place before the activity's first layout can start any media. Leaving a @Before in the base would also work, but placing it in start() ties it to launching the reader, and that launch is the thing that needs it. I still need to check that every subclass calls start() before touching media. MediaTest then loses its @Before, its Before import and its ShadowMediaPlayer import. Its existing media tests should still pass unchanged, since they pin down the 2-second clip behaviour.